The shared UI components (the image card, price block, row with title and value, horizontal divider, counter, titled bottom sheet) are called with different, inconsistent parameter names across screens. Examples are placeholder versus mockImage, isHasDiscount versus isDiscountActive versus showOldPrice, and isVisible versus shouldShow. Some call sites no longer match the component signatures, so the project does not build cleanly. The goal is for every screen, this booking summary block included, to call these components with one uniform set of argument names. It should also use the current field names on the Option, OptionItem and Service models, so the code compiles and stays consistent.

Today the summary block and its preview pass arguments whose names differ from the ones the shared components and models now declare. In the preview, Option.FAKE is copied with mapItems, OptionItem with selectedCounter, and Service with measureUnit, although the rest of the file already reads service.measureStr. ImageCard gets placeholder. ServicePrices gets isHasDiscount and measureUnit. RowTextValue gets title, dotsColor and titleStyle. HorizontalLine gets isVisible. Other screens use yet other names for the same things, so the cause is drift between the components and their callers, not a logic error.

I am renaming the arguments at each call site to match the unified names. ImageCard takes model and painter. ServicePrices takes hasDiscount and unit. RowTextValue takes text, color and style alongside value, valueColor and valueStyle. HorizontalLine takes visible. In the preview, Option gets optionItems, OptionItem gets quantity, and Service gets measureStr. I could add back the old names as parameter aliases in the components, but that keeps the inconsistency alive, and the other screens are being moved to the same names anyway. Behaviour should stay the same. The discount row still shows only when the value is non-zero, it is still tinted with brandAccentColor and multiplied by quantity, and the total still uses title4_Bold14. The unit string is still "/ " plus measureStr, or empty when blank. One point I need to confirm is that RowTextValue's renamed color parameter really tints the same element that dotsColor did. Otherwise the discount row's appearance changes.

Every other caller of these components has to move to the same names too: the partner list, the service info, the option item cards and the bottom sheet. There is no logic worth a unit test here. A clean build that compiles all call sites is the main check, and the summary preview should render the quantity-2 option and "за шт" unit as before.